When a trading account has no open positions, its details screen shows a blank positions tab. The statistics tab already shows the standard empty-state block, so the positions tab looks broken by comparison. The positions tab should show that same empty block, with the "no opened positions" text (B2Core.Android.TraderPlatform.NoOpenedPositionsLabel), whenever the loaded list is empty. The account details test should confirm this for a demo account without deals.

Today the POSITIONS branch of the account details screen hands its loaded content straight to a LazyColumn over state.positions. An empty list therefore renders nothing under the tabs. The statistics tab already handles the empty case with the shared empty block, whose title carries the test tag B2EmptyStateBlockTitle. I want the positions tab to match it. I'll check state.positions.isEmpty() inside the LoadStateContent success content and, when it is empty, render EmptyState with a TextResource for the NoOpenedPositionsLabel key. I'll pad it and make it fill the width, the way the statistics block probably is. I'm keeping the check inside LoadStateContent rather than adding an empty state to the load wrapper itself. That way loading and error handling stay as they are, and only a successful empty load shows the block. The non-empty path keeps the LazyColumn and DealRow unchanged.

For the test, account 5002 under Role_DEMO has no deals. The test currently waits only for the Tab_STATISTICS tag after opening that account. Instead it should wait until the positions tab shows an empty-block title with the NoOpenedPositionsLabel text. That proves the default tab now renders the empty block, and it also means the screen has loaded before the statistics tab is tapped. The statistics assertion checks the same tag and text pattern, so I'll pull that check into a small local helper that takes the expected text. Both tabs then use it, and the duplicated node query goes away.